AppDatabase declares createOpenHelper with a parameter typed as an opaque b2.b_2. Because of that type, the generated implementation has to cast an unclear field to Context, and that cast can throw. The abstract signature should take Room's real configuration type, so overrides read clearly and get the context directly.

The abstract createOpenHelper in AppDatabase takes a b2.b_2 and returns v4.b_2. AppDatabase_Impl overrides it. Because the parameter type tells it nothing, the override pulls the context out with `config.a_3 as Context`, and a comment warns that this throws ClassCastException if the field is not a Context. The root cause is the vague parameter type in the base declaration. Fixing only the implementation would break the override match, so the abstract signature has to change first.

I'll change the parameter to androidx.room.DatabaseConfiguration and add the import. The override in AppDatabase_Impl changes along with it, reading `config.context` with no cast. I'll leave the return type v4.b_2 alone. I'm not sure whether other subclasses or callers still pass b2.b_2; that needs a look. A test should check that the open helper builds with the real context, and that "habit.db" is still the name passed to both calls.